When the count input dialog is open over the gift panel and the screen rotates, the app probably crashes on restore, or brings the dialogs back without their callbacks. After a rotation, neither dialog should come back. The screen should return cleanly with both of them closed.

Today NormalInputDialog takes a FragmentManager, an initial number and a callback lambda in its only constructor. On a configuration change the framework rebuilds fragments through a no-argument constructor, which this class lacks, so the restore probably fails. Even if it did not fail, the callback that should carry the chosen count back to the panel would be gone. Saving a lambda in arguments is not practical, so the simplest honest behaviour is to let the framework build the dialog and then close it. I will add a no-argument constructor that passes a null manager, 1 and an empty lambda, make the manager parameter nullable, and in onCreate dismiss the dialog when savedInstanceState is non-null.

Whether BaseCenterDialog accepts a null manager still needs a look. GiftDialog also probably loses its state, so it should close too. The test opens the panel, taps the count view, recreates the activity, and asserts that no GiftDialog or NormalInputDialog remains among the fragments.